The month picker hides the day column of the date picker based on Android version checks written as bare numbers (11, 14, 21). Those checks are hard to read and verify. They should state which platform releases they mean, and which devices get the hidden field must not change.

In SelectMonth, when datePicker exists, the code parses Build.VERSION.SDK into an int. Below 11 it hides the third child of the picker's first child. Strictly between 14 and 21 it hides the third child one level deeper. A reader has to know the API-level table to see that these bounds are Honeycomb, Ice Cream Sandwich and Lollipop. The related version checks elsewhere in the project are being moved to named constants too. So I want the platform's Build.VERSION_CODES names here rather than local constants or comments. Build is already used in this file, so no new import should be needed.

The key constraint is that the comparisons stay exactly as they are. The ICE_CREAM_SANDWICH bound stays strict, so API 14 itself is still excluded, and LOLLIPOP stays an exclusive upper bound. I leave the deprecated SDK string parsing and the debug print alone, since changing them is a separate concern. A test should check that the same child is hidden at API levels 10, 11, 14, 15, 20 and 21 as before.